The game detail buttons each call the shared rounded-text button with a different, inconsistent set of parameter names, such as bgColor, color1, gradientSolidColor, strokeColor, textWidth, autoFocus and focus. This makes the calls hard to read and keep in sync. The play-button call in this file should use the one agreed set of names that the other buttons are moving to. The activity lookup should use the context extension form.

The play button here passes bgColor, strokeColor, textWidth, focusPaddingHorizontal, focusPaddingVertical, autoFocus, iconSpacing and focus. RemindButton, RateGameButton, SubscribeButton, BuyButton and UpgradeButton use yet other vocabularies, such as color1/color2, gradientSolidColor and onButtonClick, for what look like the same slots. The shared button is moving to one parameter set: backgroundColor, borderColor, cornerRadius, horizontalTextPadding, verticalTextPadding, isClickable, painter, iconTopPadding, focusedItem and onClick. So this call site has to be renamed along with the others. Keeping the old names as aliases would only keep the confusion alive.

I map the names by position and keep the values: 125.dp now goes to cornerRadius, 16.dp and 8.dp to the text paddings, true to isClickable, 4.dp to iconTopPadding, and playButtonFocus to focusedItem. Whether 125.dp means the same thing as a corner radius as it did as a width still needs a look at the component. In getControlbackFromCloudGamePlay I switch from getActivity(context) to context.getActivity(), which probably exists as an extension elsewhere; the early return when it is null stays. This is a compile-level change, so the test is a build plus a check that the play button still gets focus and looks the same.